A live room's chat and member list show the wrong name for a user. setSelfProfile only stores the name locally, so anyone who reads the user's IM profile never sees it. Setting the live-room profile should also publish the user's nickname to the IM account.

Right now MLVBLiveRoomImpl.setSelfProfile only assigns mSelfUserName and mSelfAvatar. Those fields feed the room's own logic. But anything that resolves a user through the IM SDK sees whatever nickname the account had before, which is often empty. That covers group member info, conversation lists and the chat screen. So a name set for the live room never reaches the IM profile. The fix is to push the nickname there as well. I build a V2TIMUserFullInfo, set only its nickname, and pass it to V2TIMManager.getInstance().setSelfInfo. I leave the other fields unset so the call probably won't overwrite other profile data.

I pass a null callback because setSelfProfile returns nothing and its callers don't expect a failure path. A failed update just leaves the old nickname in place. The avatar could go through setFaceUrl the same way. I keep this to the nickname, since that is what rows and chat titles display, but the avatar is worth a look. The call also assumes the IM login has finished before setSelfProfile runs, and I still need to check that in the callers. A test should set a name through setSelfProfile, then open a room or chat as another seed user and check that this name appears where the IM profile is read.